When a remove-file command is displayed in its view, the path shown is shortened, and that shortened path is also saved back into the command object. Merely viewing a row silently alters the stored data. The stored path should stay untouched, and only the displayed text should change.

The row-building method in CmRemoveFileView takes obj.getPath() and collapses the first "//" into "/", then the first "\\\\" into "\\", once each. After each collapse it calls obj.setPath(name). The returned row then reads obj.getPath().trim(), so the shortening ends up persisted in the command. Because the collapse happens once per call, repeated redraws can probably shorten a path like "a//b//c" further each time. That is the real harm: the stored path depends on how often the view was rendered.

I'll keep the collapsing on the local name and drop both setPath calls. The row returns name.trim() instead of reading back from obj. The comment also needs rewording so it no longer claims the data is changed. Paths without doubled separators display as before. A test should render a row for "a//b//c" and check two things: the row shows "a/b//c", and obj.getPath() is still "a//b//c", including after a second render.